When a new game is set up, the per-round time limit arrives as a parameter called startDealing. Nothing about that name says it holds a time in seconds. It is copied into the timeForRound field and then used to seed each player's clock and the initial minutes:seconds label. Reading the method, it looks like a dealing flag or an index. The parameter should be named for what it holds, so the setup code is honest and easier to maintain. Behaviour must not change.

In prepareGameScreen, the sixth parameter is startDealing, an int. Its first use is the assignment timeForRound = startDealing. After that the deferred setup code reads startDealing directly in two places. It puts it into actualTimes for every participant when noTime is false. It also splits it into minutes (startDealing / 60) and zero-padded seconds (startDealing % 60) for the timer display. So the value is the round time, and the name misleads. The Javadoc mentions dealing after 3 s, which probably made the name seem plausible.

I'll rename the parameter to timeForRound. It then shadows the field, so the assignment has to become this.timeForRound = timeForRound, or the field would never be set. The later reads inside the runnable can use the parameter name unqualified: the parameter is final and holds the same value the field was just given, so the result is the same. Another option was to leave the parameter and read the field everywhere, but the field could be reassigned before the deferred code runs. Using the final parameter keeps the captured value fixed. Callers pass the argument by position, so they need no change. A test should check that after setup the field equals the value passed in, that every participant's actualTimes entry equals it, and that the label for something like 90 seconds reads 1:30.